The goods info views load their product thumbnails through Picasso calls written as single-letter methods: a(), a(), a(), a(). These don't read as the real Picasso API, and they make the image-loading code hard to follow or maintain. The single-item thumbnail and the two stacked cart-item thumbnails should use Picasso's documented calls. They should keep loading each goods' main picture URL, fitted to its ImageView.

At present, GoodsInfoLayout loads every thumbnail with a chain of the form Picasso.a(getContext()).a(url).a().a(view). That covers the single-item case with goodsThumbIV, plus firstGoodsThumbIV and secondGoodsThumbIV when there are several cart items. Reading the chain by position, the calls are plainly with(context), load(String), fit() and into(ImageView). Rewriting them with those names keeps the same behaviour: each view gets item.goods.mainPicUrl, scaled to fit its bounds. The null checks on item and item.goods stay where they are, so a missing item still leaves that view untouched.

I'll spell the calls out in place rather than add a helper that hides the chain. The other call sites go through the same conversion: ShoppingCartAdapter, MallAdapter and the avatar adapters, where a(int) and b(int) become placeholder and error. A plain rename is the smallest change that keeps them consistent. I still need to check that nothing else in the project relies on the short-named Picasso methods, and that the project compiles against the standard Picasso artifact. No behaviour test is really needed. A build that compiles, plus a manual look at the single-item and multi-item layouts to confirm the thumbnails still appear, covers it.